The parcel creators, including the one that builds zzlx from two string fields, go through a local ParcelReader helper that has a different method name for the same operation in each creator (readHeader versus readObjectEnd, readString versus readStringField). I want every creator reading through the standard Play Services SafeParcelReader, so all of them share one consistent, maintained API.

Right now TwoStringParcelCreator reads the object header with ParcelReader.readHeader, which gives the end position of the object. It then loops until dataPosition reaches that end, pulling field ids 1 and 2 from the low 16 bits of each header as strings with readString. Anything else goes to skipField, and checkEnd runs at the end. The helper is the problem. Its names drift between creators: some call readObjectEnd where others call readHeader, and readStringField where others call readString. That is hard to maintain, and it sits beside the library class the rest of the code probably expects.

I will keep the loop and the field mapping exactly as they are, since unknown ids are still skipped and absent fields still stay null. Only the calls change, each to its SafeParcelReader counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. This also needs the import. The sibling creators (email, phone, multi-factor info, single-string) get the same treatment, and once every creator has moved, ParcelReader probably has no callers left. A test should round-trip a zzlx with both strings, with one missing, and with an extra unknown field, and check that the values come back and nothing fails at the end check.